The update dialog's buttons read "Now update" and "No update". Both labels are awkward, and "No update" reads as if no update exists. The buttons should say "Update now" and "Skip" so users understand their choice at a glance. The existing behaviour must stay the same: starting the download, and remembering a skipped version.

The AppUpdateTest tests find the dialog's buttons by their visible text. They call run.tap("Now update") and run.tap("No update"). The views behind these are R.id.btn_now_update and R.id.btn_no_update. The labels probably live in string resources, and those are what I need to change. I keep the view IDs as they are, because the tests still check btn_no_update's visibility and whether btn_now_update is shown. Renaming the IDs would create extra churn for no gain to the user. If other locales have translations of these strings, they need a look too.

The tests should pin down three things. Tapping "Update now" starts DownloadService. In the forced-update case, "Skip" stays GONE and tapping "Update now" hides the button. Tapping "Skip" dismisses the dialog, and the next start still asks about that version. Tapping by text means a stale label would fail loudly, which is exactly what I want for checking the rename.